The static accessor on ApiJsonRequest that returns its logging tag is called getTag. That name reads like the request tag that Volley requests carry, for example for cancelling a group of requests. A logging helper should not look like that, and a static method under that name may also clash with the inherited instance method. I want the accessor named so that it clearly means "the log tag". The log output and its tag string should stay exactly as they are.

Today ApiJsonRequest exposes a public static getTag() that returns the class's TAG constant. Its own logging calls use it: the verbose line with the HTTP code, path and elapsed seconds, the info line for a null JSON response, and the info line in onErrorResponse. The error path calls it as ApiJsonRequest.getTag(), while the other two calls use the unqualified getTag(). The base JsonRequest/Request hierarchy probably already has an instance getTag() for request tagging and cancellation. A static method with the same signature cannot coexist with that cleanly, and readers would confuse the two. Renaming our static helper to getLogTag() settles it. The other option is to stop exposing the tag and read TAG directly, but external code may rely on the public accessor, so I keep a public static method and change only its name.

The method body and the value it returns stay the same. All three logging calls in this class switch to getLogTag(), including the qualified one in the error listener. Callers elsewhere in the project that use ApiJsonRequest.getTag() for logging still need a look and must be updated, or they will fail to compile. No runtime behaviour should change. A test should confirm that getLogTag() returns the same TAG string that appears in the verbose, null-response and error log messages.